Capturing a view as a bitmap with loadBitmapFromView breaks for views sized with match_parent or wrap_content. The capture comes out wrong or blank, and the view gets moved from its place on screen. A capture should show the view's content at its current size and leave the view where it was.

Right now loadBitmapFromView builds the bitmap from the view's current width and height. Before drawing, it lays the view out again at 0,0 using layoutParams.width and layoutParams.height. Those values are only real pixel sizes when the layout params are fixed. For MATCH_PARENT or WRAP_CONTENT they are negative constants, and the existing comment says so. The result is an invalid layout whose bounds don't match the bitmap, so the drawing is empty. On top of that, even when the layout is valid, the view's position gets reset to the origin and it jumps on screen.

The fix is to lay the view out again within its current left, top, right and bottom. That keeps the view's size equal to the bitmap, and its position on screen stays unchanged. I could also skip the relayout entirely, but relaying out in the view's own bounds keeps the intent of the original step without side effects. A Robolectric test with native graphics should take a view that is match_parent wide and wrap_content high. It should check that the view's bounds are unchanged after the capture and that the bitmap has at least one non-transparent pixel.